The drawer's logout action hands the logout request's result to a callback named LoginCallback. That name says login, but the class only handles logging out, so readers of the drawer code are misled. The callback class should carry a name that matches what it does, without changing how logout behaves.

When navigation_logout is picked, the drawer calls ApiClient.loginApi.logout with UserManager.token!! and a LoginCallback built from the activity. Going by its doc comment, that class clears the token, profile and data fields on success, persists them, and then routes. So it is really the logout handler. A reader who sees LoginCallback at the logout branch would expect login handling, and a real login callback added later could clash with the name. I'm renaming the class to LogoutCallback and moving its file to match, rather than only adding a comment at the call site, because the name itself is what misleads. The class keeps its constructor and its ApiClient.Logger<Any?> base, so behavior should stay the same.

This file has to switch both the import and the constructor call. Any other references to LoginCallback in the project still need a look so the build doesn't break. The forced unwrap on the token is left as it is, along with its existing comment. There is little to test beyond compiling. A check that logout still clears the user state would pin down that nothing else moved.